The runtime-permission helper still depends on the older core utilities for its date and JSON work, while the UI module is moving to the core_ktx layer, and the NXLog delegate it reports through is now the core_ktx kind. Its request and result logs should keep the same TOY_AppLaunch content and timestamp format after the move. Separately, the flow has nothing that explains to the user, in the SDK's own dialog style, which permissions are being requested and why before the request goes ahead. Such an explanation should be added; it should not be dismissible without confirming.

Today the permission helper builds its two TOY_AppLaunch logs with the old core utilities. sendPermissionRequestNXLog takes one shared timestamp from NXDateUtil.changeHour(null, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", 0), and both it and sendPermissionResultNXLog turn their maps into a string with NXJsonUtil.toJsonString before handing it to NUINXLogDelegate.nxLogDelegate. The delegate holder is now typed as the core_ktx NXPNXLogDelegate, and NUIRequestPermissionInfo already imports NXPJsonUtil. So the remaining old imports here are the odd ones out, and I want this file on NXPDateUtil and NXPJsonUtil like the rest of the module.

The date call needs care. The old call passes null as the first argument. The core_ktx changeHour probably takes a non-null String, so I'll pass an empty string. I still need to check that NXPDateUtil treats "" the way the old one treated null, presumably as "now". If it tries to parse the empty string instead, every request log would carry a wrong or failing timestamp. The pattern with the literal 'Z' and the offset of 0 stay as they are. I also need to confirm that NXPJsonUtil.toJsonString serialises a map of strings and a list of maps, with Int status values, the same way as before, because the log consumer reads "permissiontype" and "permissioninfoarray" by name.

The second need is an explanation step. I'm adding a private helper that takes the activity, the NUIRequestPermissionInfo and a result callback. For each entry in requestPermissionsHashMap it joins the group name and the description with ": ", dropping whichever of the two is null or empty. It then removes empty lines and duplicates and joins the rest with newlines. Deduplication matters because several permissions in one group, such as fine and coarse location, would otherwise print the same line twice. The title comes from data.title.orEmpty(), so a null title doesn't break the dialog.

I'm using the SDK's NUIAlertDialog rather than a platform AlertDialog so the look matches the other SDK dialogs. The confirm label comes from R.string.confirm through NUILocaleManager's getString, so it follows the SDK locale rather than the device's. The dialog is not cancellable, which means the only way out is the positive button. That button calls back with a default NXToyResult, which I take to mean success. There is no negative path, so a caller can't tell "user refused" apart from a callback that never fires. That is acceptable as long as the actual system request that follows is what decides the grant.

Edge cases: an empty permission map gives an empty message, and a title with no body still shows. If every entry lacks both group name and description, the same happens. Nothing in this helper guards against the activity finishing before show(). The helper is private, so it needs to be wired into the request flow. I'll look at where the flow shows its explanation today and call it from there.

Tests should cover three things. First, the message text: the ": " joining, the omission of empty parts, and the deduplication of repeated lines, all in map insertion order, which the LinkedHashMap keeps. Second, that confirming invokes the callback exactly once and that back or outside touches do not dismiss the dialog. Third, that the request and result logs still produce the same JSON keys and values and a timestamp matching the 'Z'-suffixed pattern.